The candy store view does not build against the published Guava, Commons Lang and SLF4J libraries. It calls helpers under short names such as `aw.a`, `d.a`, `Lists.b` and `log.d`, and those names do not exist in those libraries' public APIs, so the file fails to compile. The same problem affects several neighbouring views. I want the view to compile against the standard releases and behave exactly as it does today: same fallback products in the same order, same news-title truncation, and caught exceptions still logged as errors.

Right now the static initializer builds `purchaseIds` and four fallback product sets (`boardgameProducts`, `appProducts`, `linkProducts`, `videoProducts`) through `aw.a(...)`, imported from `com.google.b.c`. `showNews` shortens the news title with `d.a(title, 70)`, imported from `org.apache.commons.lang`. The product fetch allocates its four lists with `Lists.b(n)`. Every catch block for `MalformedURLException` logs with `log.d(...)`. None of these names exist in the public Guava, Commons Lang or SLF4J APIs. The `com.google.b.c` package does not even resolve, so the class cannot compile against the real jars. The `Lists` import already points at `com.google.common.collect`, and `Lists` there has no `b` method either.

The fix is to map each call to the API it clearly stands for, judging from its arguments and how its result is used. The sets are immutable and built from an array, so they become `ImmutableSet.copyOf` on the same arrays. I use `copyOf` rather than rewriting the calls as `ImmutableSet.of` varargs because it keeps the array literals untouched. A two-argument string call that trims a headline to a width is `StringUtils.abbreviate`. A single-int list factory whose arguments match the expected category sizes is `Lists.newArrayListWithCapacity`. The logger calls all sit in catch blocks and pass the exception, so `error` is the right level. I am matching what the surrounding files are doing in the same sweep, where `log.d` becomes `error` and `StringUtils.a` becomes `abbreviate`. I keep to those renames and leave the logic alone, so nothing else moves.

Ordering matters here. The comment on the fallback products says they are chosen by position in the set's array form, and the fetch code does `defaultProducts.toArray()[i]` when an image URL is malformed. `ImmutableSet` keeps insertion order, so `toArray()` returns the products in the order written, and each index still maps to the same fallback. A `HashSet` or similar would break that, which is another reason to stay with the immutable set type. Duplicates would collapse in a set, but every literal entry is distinct, so the sizes stay at four, three, one and three.

For the lists, the capacity argument is only a sizing hint. It does not cap the list, so a store that returns more products in a category than expected still fits. That matches plain `ArrayList` behaviour, and the lists are still rebuilt on every fetch. For `abbreviate`, the result is at most 70 characters including the ellipsis. A null title returns null instead of throwing, but `showNews` already guards on `entry != null`, and the title itself probably comes from a parsed feed. Seventy is well above the minimum width the method accepts, so no exception is possible from the width.

The other views touched in this sweep get the same kind of mapping. Inside this file nothing else depends on the old names, but I still need to check the remaining files in the package for leftover `com.google.b.c` or single-letter calls on `StringUtils` and `Logger`. I also need to confirm the build declares the Guava and Commons Lang 2.x artifacts, because `org.apache.commons.lang` is the 2.x package.

A test should first confirm that the class compiles and loads, which exercises the static initializer. It should then pin the order of the fallback sets, for example that element 0 of `boardgameProducts.toArray()` is "Ticket to Ride" and element 3 is "Cargo Noir". It should check that a title longer than 70 characters is cut to 70 and ends with "...", while a shorter one passes through unchanged. Finally, a malformed image URL should pick the fallback product at the same index and produce an error-level log entry.